The ticket lookup call stores the activity used for filtering as a plain Object. Callers can pass anything, and readers must cast what they get back. It should be typed as a project activity key, so mistakes are caught at compile time and it matches the rest of the activity-related shared data.

In TicketLookupCall, m_activityKey is declared as Object and getActivityKey returns Object. The lookup has a companion flag, isOnlyTicketsWithActivity, so the activity key clearly names a project activity. Related shared classes are moving to ProjectActivityKey at the same time: the project activity table row data and the merge form's old and new activity fields. Leaving this lookup untyped would keep casts at the boundary where the server-side lookup reads the key.

I change the field and getter to ProjectActivityKey and import it from the employee.activity package. I keep Object only where the intended type is unclear, which probably includes the timesheet and resource params. Whatever code consumes getActivityKey, likely the lookup service implementation, still needs a look, as does any setter for it. Callers that pass a raw Long or a string would then fail to compile, and that is the point. A test should confirm that a ProjectActivityKey set on the call comes back unchanged and still filters tickets correctly.